The annotation DAO's lookup by id casts the result of `queryForObject` to `AnnotationBean` even though the typed row mapper already returns that type. Drop this redundant cast, along with similar ones elsewhere, so the code compiles cleanly without unnecessary-cast noise and the lookup behaves exactly as before.

The lookup builds a select with `CONVERT_TZ` for the timezone and a `where a.id=:id` filter. It then calls `jdbc.queryForObject` with a `MapSqlParameterSource` and a `BeanPropertyRowMapper<AnnotationBean>`. The generic signature of `queryForObject` already infers `AnnotationBean` from that mapper, so the explicit `(AnnotationBean)` cast adds nothing and only produces a redundant-cast warning. Removing the cast leaves the query, the parameters and the mapping as they are. The `EmptyResultDataAccessException` catch still turns a missing id into null, as the comment says.

I am handling this the same way as the matching casts in the audit and notification DAOs and the other touched classes. The goal is to drop the casts, not add suppressions, so the whole pass stays consistent. There is no runtime difference, so no new test is needed. A check that an unknown id returns null and a known id returns a populated bean would still cover it.